The binder interfaces in this package call their client-side proxy classes `Proxy2`. The name says nothing, and it doesn't match the usual `Stub`/`Proxy` pairing that readers of binder code expect. The odd suffix suggests there is a first `Proxy` somewhere when there isn't, and it makes the class comments and cross-interface references harder to follow. I want the proxy nested in each of IProgressCallback, IListenerRegistry and IUrlListCallback to use the conventional name. Every reference and comment should be consistent, and no behaviour should change.

Right now IProgressCallback.Stub has a private static final nested class `Proxy2`. `asInterface` builds one whenever `queryLocalInterface` returns null or returns something that isn't an IProgressCallback. The Stub's `onTransact` comments name `Proxy2` three times: the interface token the Stub enforces must match what `Proxy2` writes, the reads follow `Proxy2`'s write order (srcBytesWritten, then bytesWritten, then the binder), and `writeNoException` comes before the boolean because `Proxy2` calls `readException` before `readInt`. IListenerRegistry and IUrlListCallback follow the same pattern. Nothing about the name is functional. It's purely a label, and the "2" is unexplained.

A pure rename to `Proxy` is the smallest fix, and it lines up with the standard binder layout, where each Stub carries a nested Proxy. One alternative is to give each proxy an interface-specific name, such as one built from the interface name. But the class is already scoped inside each Stub, so repeating the interface name adds nothing. It would also move further from the convention people recognise. I'm keeping the class's visibility, its encoded string table and its constructor exactly as they are, and only the identifier and the prose that refers to it change.

The rename is not local to this file. IUrlListCallback.Stub has no asInterface, so IListenerRegistry.Stub constructs `IUrlListCallback.Stub.Proxy2` by qualified name. That call site has to change in the same step, or the package stops compiling. This is also why IUrlListCallback's proxy stays package-private rather than private. I'll rename all three proxies together and update every comment that names `Proxy2`, including the class-level Javadoc, the `asInterface` docs, and the `Proxy2.register` ordering note in IListenerRegistry. I still need to search the rest of the project for other references to `Proxy2`, such as reflection, proguard-style keep rules or tests, before I'm confident nothing else breaks. Nested classes are emitted with `$`-suffixed binary names, so anything matching those names as strings would silently stop matching.

No runtime behaviour should move. Transaction code 1, the decoded interface tokens and the parcel layout all stay the same. A test should cover three things for each interface. First, `asInterface` on a foreign binder returns a proxy instance and on a local Stub returns the same object. Second, a proxy-to-stub round trip of `onDownloadUpdate` preserves the two longs, the binder argument and the boolean result. Third, for IListenerRegistry, `register` with a remote callback binder still wraps it in the IUrlListCallback proxy and forwards calls through `transact`.